Several methods in our Application class use local variable names that say nothing about what they hold, such as localIterator, localIterator1 and localIterator2, localSET2, localTCCP, localCPDetail, k1, k2, i2 and i7. They make simple lookups and loops harder to read and review than they should be. I want these locals renamed to short, meaningful names that describe their contents. Nothing about behaviour, method signatures or return values should change, because other code and saved settings depend on these methods working exactly as they do now.

The methods involved are small. A SET getter returns the detail of the entry whose id is "02", or "6" when there is none. IsExchange looks through the TCCP list for a tcid and returns true when an entry's tczhid matches getTCzhid(tcid, cpid) and its tag is "0". getCPDetail searches every CPDetail list in mapCPB for a matching id, and getCPName searches the mapCPB lists for the types in listCPLB. getLength counts the characters that match the regex class "[Α-￥]". getOpenStr collects the details for ids "02", "03" and "04". getSentDelayTime returns 1 when IsDxd() is true and otherwise parses getTXDD(). openPort calls WX.Start and maps the result to -1 or 1. None of this logic is wrong. The trouble is only that names like localIterator1 or k2 tell the reader nothing, and i7 as a loop index is simply confusing.

I will rename each local to match its role. Single iterators become it. The outer key iterator in getCPDetail becomes keys so it reads differently from the inner it. Loop elements become set, tccp, cp and type. The counter in getLength becomes count with index i. The delay value becomes delay, and the start return value becomes result. In getCPName the names iterator and iterator2 are already clear enough, so I keep them and rename only the element variables.

I am not restructuring the loops at the same time. Many of them are written as while (true) with an explicit hasNext check and break or return. Switching to enhanced for loops or generics is tempting, but it would mix a behavioural-looking change into what should be a purely mechanical rename. The same goes for the redundant count += 0 branch in getLength and the dead assignment of zero before the if/else in getSentDelayTime. I leave the statements as they are and touch only the identifiers, so each edit is easy to check as a one-to-one substitution.

Because every renamed identifier is a method-local, no caller and no other file needs to change. The one risk is shadowing. If the class has a field named set, count, result, delay, cp, type, keys or it, and any of these methods refers to that field by its bare name, the new local would quietly take its place. I still need to check each method body for that before settling on the names. Inside getCPDetail, the inner it must stay separate from keys, and keys.next() must still be called exactly once per outer pass.

The other edge cases stay as they are because the expressions stay as they are. getOpenStr still lets a later entry with the same id override an earlier one. getLength still tests one-character substrings against the same pattern. openPort still treats any negative return from WX.Start as failure and logs the raw value under the same tag. getSentDelayTime can still throw NumberFormatException on non-numeric detail, as its doc comment says.

Tests should show that the rename changed nothing. That means getLength returns the same count for mixed ASCII and full-width text, and zero for an empty string. The "02" getter falls back to "6" for an empty list and for a list without "02". getOpenStr gives the same string when ids repeat. getCPDetail and getCPName find an id in a later key's list and return null or "" when there is no match. IsExchange returns true only when the tag is "0", and getSentDelayTime behaves the same on both branches.